Our helper file has an untyped wrapper for running query objects through Room. It takes the query as Any and casts it unchecked, so a wrong argument fails only at runtime and results come back as Any?. Callers should get Room's own typed behaviour, with identical read-only and transaction flags.

Right now performDbCall takes a RoomDatabase, the isReadOnly and inTransaction flags, and a query typed as Any. It forwards the flags to performSuspending and invokes the query on the SQLiteConnection after an unchecked cast to Function1<Any?, Any?>. The flags already go straight through, so the wrapper only adds the cast. Its cost is that the result type collapses to Any?, and a non-function argument gets past the compiler and fails only when called. runOnDatabase shows the typed shape the wrapper could have had, but Room's performSuspending already provides that shape.

I am deleting the wrapper and having callers use androidx.room.util.performSuspending directly. In the caller I know of, importing it under the alias performDbCall keeps the call sites unchanged while the compiler checks the lambda type and the result type. Every other reference to performDbCall across the project still needs a look, along with any caller that relied on the Any? result or passed a query object that is not really a connection function. A test should confirm that a query runs and returns its typed result with the same read-only and transaction flags as before.